getAttachments(page) hands back whatever element list an earlier call cached, which may belong to a different page, or null on the first call. Callers need this page's own elements every time, and an empty list rather than null when the listing fails.

Today getAttachments creates a PageProfileInteractorImpl, registers the page, calls listMembers, and then returns cachedElements.get(). The onSuccess callback fills cachedElements, but the return value is whatever the field held before the call, unless the callback happens to run before the return. So the first call yields null and later calls can return another page's list. The doc comment even documents this lag. The comment I am about to write assumes listMembers calls back synchronously. I still need to confirm that in the interactor, because if it is asynchronous my change returns an empty list every time.

I am adding a local AtomicReference that starts as an empty ArrayList, setting it in onSuccess, and returning it. I keep the cachedElements.set call so anything else that reads that field still works. A local holder is better than reading the shared field, because another page's call cannot overwrite it. On failure the method now returns an empty list instead of the stale value, and the failure is still logged. Tests should check that two consecutive calls for different pages each return their own elements, that the first call is not null, and that a failing listing returns an empty list.